In the span-count selection of ColumnGridLayoutManager, the variable named tileWidth does not hold a tile width. It holds the absolute gap between the width a tile would get and the target width. The misleading name makes the best-fit loop hard to follow. It should be renamed so it says what it stores, with behaviour left exactly as it is.

The loop tries span counts from columnCount upward, up to eight extra. For each count it works out how far recyclerWidth / spanCount lands from targetTileWidth. It keeps the count with the smallest gap in bestSpanCount and bestDelta. It stops early once the gap grows past the previous one, kept in lastDelta. The value being compared is stored in a variable called tileWidth, but it is really a delta. It sits beside bestDelta and lastDelta, so the name makes the comparisons read as if a width were being compared to a difference.

I'll rename it to delta, which fits the other two. This is a rename only. The arithmetic, the strict less-than and greater-than comparisons, the bound of 10 - 1, and the tie behaviour, where the first best count is kept, all stay the same. Nothing outside this method uses the local. A test can pin down that the resulting columnCount is unchanged for a few recycler widths.